With the "use mobile data" setting turned off, a photo download that the loss of the network has stopped starts again as soon as a mobile network comes up. The user has said not to use mobile data, so the original image should stay paused while only mobile data is available, and go on when Wi-Fi returns. At present only uploads respect the setting on a mobile network; downloads are re-queued whatever it says. That is inconsistent, and it can spend data the user chose to save.

In NetReceiver, the branch for a mobile connection (case 1) calls changeToWifi() first, without any condition. Its Javadoc says it also runs when a mobile network appears, and the comment on the branch admits that downloads are re-queued first whatever the user setting is. Only after that does the code read MeSettingModel's getUserConfig().getUseMobile(), and only the upload restart is gated on it being 1. So a download that was stopped with stop reason 101 when the network went away is picked up again on mobile even with use_mobile at 0. The cause is the ordering: changeToWifi() sits outside the setting check.

The fix is to move the setting check in front of both restarts. When getUseMobile() is not 1, I call changeToMobile(), which, going by its name and the new comment, stops whatever is running rather than re-queuing. When it is 1, I call changeToWifi() and then carry on with the existing upload re-add. I could keep changeToWifi() where it is and add a download filter inside it, but it is shared with the real Wi-Fi path, and it holds the class lock across its two-second sleep. Keeping it unchanged and just not calling it keeps the Wi-Fi behaviour as it is. The Javadoc on changeToWifi() and the case comment need rewording to match. Whether changeToMobile() handles an already-stopped task cleanly still needs a look.

The test has to pin down the sequence end to end. I store use_mobile = 0 through MeSettingModel.updateDatabase, as the Me settings screen would. I start an origin download held on a gate, wait until its task status is 5, drop the network and broadcast, then release the gate. The task should end up with stop_reason 101. Next I set the active network to a connected TYPE_MOBILE ShadowNetworkInfo and broadcast again. I wait well past changeToWifi's two-second sleep so that a wrongly re-queued download would have time to show itself, and then assert that the file on disk is still shorter than the source.

Finally I turn Wi-Fi on, broadcast, and require the file to reach its full length with progress at 100. That shows the paused task can still resume. It needs the NetworkInfo, ShadowNetworkInfo and MeSettingModel imports. The sleep does make the test slow, but a negative check like this needs some fixed window.